The shared HTTP client misbehaves under load. When several requests run at the same time they step on each other, because they all share one request context, and the connection in use for one request can leak into another. Separately, only the `get` helpers hold on to their response handlers. Anything sent directly through the client returned by `getClient` can lose its handler before the reply is delivered, and its callbacks never fire. Every request through the shared client should run independently and reliably reach its handler on the main looper, however it was started.

Today `client` is a plain static `AsyncHttpClient`, configured once in the static block with its 11-second timeout and shared by every caller. Each `get` overload calls `client.get(...)` and passes the returned `RequestHandle` to `keep`, which stores it in the `pending` map keyed by the handler. The comment on `pending` explains why. The library reaches the response handler only through a weak reference, so without that strong reference a handler can be collected before its replies are posted. The gap is that `getClient()` hands out the same client, so a post, or any other call made through it, never goes through `keep`.

The concurrency problem has a different cause. The library passes its single shared `HttpContext` into every request. The connection currently in use is recorded as an attribute in that context, and requests run in parallel on the library's pool, so two requests in flight read and overwrite each other's state. Giving each request its own `BasicHttpContext` layered over the shared one fixes this. Writes stay local to the request, and lookups probably still fall through to the parent, so shared attributes such as the cookie store keep working.

Both fixes belong in one place. Every request path in the library, including posts and the `get` overloads, should end up in the protected `sendRequest`. Overriding it in an anonymous subclass lets me wrap the context and call `keep(responseHandler, handle)` for every request, whoever started it. The alternative the code suggests is adding `keep` calls to more wrapper methods, but that still misses callers of `getClient()`. Creating a fresh client per request would lose the shared timeout and the promise that `getClient` changes affect everyone. Once `sendRequest` keeps the handler, the `keep(...)` wrappers in the five `get` overloads become redundant and should go, so the handler is not registered twice. The comment on `pending` also needs updating to say it now holds handlers automatically.

Two things still need a look. I have to confirm that `keep` and its release path behave when called from `sendRequest` right after the request is submitted. I also need to check what happens if a reply is handled before `keep` runs, which depends on which thread issues the request. A test should run two requests in parallel and check that both complete with their own bodies. It should also send a request through `getClient()` with an anonymous handler, force garbage collection, and check that the callback still arrives. Finally, it should confirm that `pending` is empty again once replies are handled.